Calling the static bind(view) on our data-binding classes always creates a fresh binding, even when the view already has one. Binding the same view again, as with a reused list row or a re-entered fragment or dialog, should return the existing binding so every caller works with the same instance.

Right now FragmentTabToolsBinding.bind(View) unconditionally constructs a new FragmentTabToolsBindingImpl(null, view). A view that was already inflated or bound through data binding therefore ends up with a second binding object. Code that bound earlier and code that binds later hold different instances, and variables set on one are not seen by the other. The fix is to ask DataBindingUtil.getBinding(view) first. If it returns something, bind returns that. Only when it returns null does bind build the Impl as before.

I am keeping the static bind signature unchanged so that no caller has to be touched. The same two-line pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the others. Each one also needs the DataBindingUtil import. A test should bind the same view twice and assert that both calls return the same instance. It should also assert that an unbound view still gets a new Impl.